Several helper classes reach straight into a view's `mContext` field to get its context. `AnimationRefreshTask` does this when it looks up stored cities and requests weather. These helpers should get the context through the view's public accessor instead. Then they stop depending on a field that is internal to the view and may go away or become inaccessible.

Today `AnimationRefreshTask.run()` reads `weather.mContext` twice. It uses it once to fetch all cities from `WeatherAndCityDataManager.getAllCities`. It uses it again to call `loadWeatherAsync` for the first city's `cityCode`, passing 6, `force` and a `WeatherCityCallback`. Reading the field directly ties this task to the view's internal field. The same pattern appears in `WeatherRefreshTask`, `FolderContentLoader`, `ToolboxAdapter` and `SharePreviewAdapter`, so I am changing them together to keep things consistent.

I will call `weather.getContext()` instead. I am not adding a new accessor or passing a context into the task, because the view already exposes `getContext()`. `ToolboxAdapter` already relies on the view's own accessors, such as `getResources()`. The guard against a null or empty city list stays as it is, as do the arguments to `loadWeatherAsync`. One point needs a look: `getContext()` should return the same object that `mContext` held. If a subclass sets its own `mContext` to something different, the behaviour would change. A test should check that the first city's code is requested with the view's context, and that nothing is requested when the list is null or empty.